In ServerChangeCallback, the server-change handling keeps its environment lookups in variables named configFor and configFor2. The names echo the method they come from and say nothing about what they hold, so the block is hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

The block reads dialog.environment and dialog.selectedRegion, looks up the EnvironmentConfig through dialog.configFor, and, when that is non-null, takes getServerConfigByRegion(region) as the candidate selected server. A non-null result goes to bringgApp.setSelectedServerConfig. It then calls dialog.configFor(dialog.environment) a second time and, if non-null, passes getServerConfigurations() to bringgApp.setServerList. The two locals are called configFor and configFor2. They repeat the method name, and the "2" hides that both are the config for what is probably the same environment. I will rename them to environmentConfig and currentEnvironmentConfig.

Merging the two lookups into one is tempting. I'm keeping both calls because the current structure, including the comment that an unknown region still replaces the server list, should stay exactly as it is, and merging is a separate decision. Because this is only a rename of local variables, nothing else should need to change. Existing tests should still show that an unknown region leaves the selected server unchanged while the list is still replaced.